Finance charges (process 105) are charging customers whose debits are in fact settled. When a user applies a payment that falls short of a debit and the application writes off the small remainder, the debit is closed as far as the customer is concerned. The overdue selection still counts that remainder as unpaid, though, so the customer gets a finance charge on money that was written off. Overdue amounts should count everything already applied to a debit, write-offs included, so that paid-and-written-off debits are no longer charged.

The OVERDUE query in PDFinanceCharge works out each bill-to customer's overdue balance. It sums AMOUNT minus nvl(APPLIEDAMOUNT, 0) over open AR transactions (ISOPEN_YN = 'Y') in the business unit whose invoice's PAYMENTTERMSDUEDATE is before the cutoff. It keeps only customers whose sum is greater than zero, and the CREATE statement then writes a FINANCECHARGE row for each of them with that overdue amount.

The trouble is which applied figure the query reads. In the case I care about, a debit of 400 gets a payment of 390. The user sets APPLIEDAMOUNT to 390 with a write-off type on the debit, and applyCash writes off the other 10. APPLIEDAMOUNT only reflects the cash part, so the query still sees 10 outstanding and the customer is charged. TOTALAPPLIEDAMOUNT is probably the column that carries everything applied to the transaction, cash and write-off together. I still need to confirm that applyCash keeps it up to date for the write-off case, because the fix depends on that.

I'll switch both the selected sum and the having clause to nvl(TOTALAPPLIEDAMOUNT, 0). They have to change together, or the filter and the reported OVERDUEAMOUNT would disagree. I'm leaving the joins, the ISOPEN_YN filter and the due-date comparison as they are. I could add a separate subtraction of write-off transaction amounts or a join to write-off rows instead. That would duplicate bookkeeping the AR side presumably already does, and it would risk counting a write-off twice if TOTALAPPLIEDAMOUNT is later used elsewhere. Reading the one column that is meant to hold the whole applied amount is simpler. The nvl still covers debits nothing has been applied to yet.

Some edge cases to keep in mind. If the debit still has ISOPEN_YN = 'Y' after the write-off, the new expression gives zero and the having clause drops the customer, which is what I want. If it is closed, the customer drops out anyway. An ordinary partial payment with no write-off should still leave a positive balance, as long as TOTALAPPLIEDAMOUNT equals APPLIEDAMOUNT there; that needs checking. Credits in the same group can still pull a customer's total down, as before.

For the test in FinanceChargeTest, the shared setup needs process 105 and a PLANTPROCESS (23) to run it. It also needs AR transaction types: an invoice debit, a payment credit, a finance-charge debit, debit and credit adjustments, and a write-off credit with id 95. The new case builds customer 400 with a department, a distribution point, a route with a settled route control, and an invoice of 400 due 2026-03-31. It runs plant process 20 so the debit exists, then inserts a 390 payment. It marks the debit with APPLIEDAMOUNT 390 and WRITEOFF_ID 95, as the user would enter them, calls applyCash for that debit against the payment, and commits.

After running plant process 23, the test should pin down two things. A write-off transaction of type 95 exists with amount 10, which proves the write-off really happened and the test isn't passing by accident. And FINANCECHARGE has no row for customer 400. Together these show the remainder was written off and the finance-charge run no longer treats the debit as overdue.